On the intake registration screen, the preselected title does not always match the title sent to the API. With no choice made, the screen shows one title but sends "mx". After choosing "mx" and coming back to the screen, a different title is shown. The highlighted title should always match what gets sent.

Right now the fragment picks the preselected item with a two-way rule. It uses TitleItem(1) when viewModel.titleIndex is 1, and TitleItem(2) for anything else. The view model starts titleIndex at 0, and its own comment says 0 maps to "mx". So on a fresh screen TitleItem(2) is highlighted while "mx" would be sent. And when titleIndex really is 0 because the user picked it, rebuilding the view still highlights TitleItem(2). Index 0 is never reflected back in the UI.

I will fix both ends. The view model default becomes 2, so the untouched state highlights TitleItem(2) and sends "ms". The fragment maps 0 to TitleItem(0), 1 to TitleItem(1), and everything else to TitleItem(2), which follows the view model's "any other value" rule. I also need to reword the comment, because it describes the two-way rule; the list order is still 0, 2, 1 and the value is an item id, not a list position. How a selection writes back into titleIndex probably needs a look too. Tests should check that the fresh state highlights TitleItem(2) and sends "ms", and that choosing 0 survives a view rebuild.